In the help screen, tapping a configured link or a mailto link does its own handling, but the WebView then also tries to load the original URL itself. A mailto link also drops its CC address from the composed email. Both kinds of link should be handled once, and the email should keep its CC.

In shouldOverrideUrlLoading, the configured-link branch calls view.loadUrl with the mapped URL, and the mailto branch builds a send Intent and starts it. The method then falls through to a single return false, and the comment there admits this is false in every branch. So the WebView still goes ahead with the raw URL after we have already redirected or launched the mail chooser. For a mailto URL that probably means an error page or a second attempt. The fix is to return true at the end of each branch we fully handle. Only unmatched URLs keep returning false, so the WebView loads them normally. This is better than dropping the trailing return, because that fallback is still right for URLs we don't intercept.

The CC bug has a separate cause. EXTRA_CC is set with mailTo.getCc() as a plain String, but mail apps expect a String array, and getCc() may be null. I will wrap it in a one-element array and only add it when it is non-null. Another HelpWebViewClient in the project has the same structure, so it needs the same two fixes.

A test should check three things. A configured link returns true and loads only the mapped URL. A mailto link returns true, and the Intent carries CC as an array when one is given and no CC extra when none is. An ordinary URL still returns false.